The grid adapter's thumbnail click handler lives in a class with an unclear name, w_2, in a package that looks like Material's date picker. It also takes an unused kind argument. Give it a clear name and a home in our own app.media package. Then readers can tell what tapping a thumbnail does.

Today WallpaperGridAdapter imports com.google.android.material.datepicker.w_2. On every bind it builds new w_2(this, position, 1) and sets that as the item view's click listener. The class's doc comment says it handles a grid thumbnail's click, "kind 1". That click opens the picture in the Wallpaper viewer or the Puzzle, as chosen in the main menu. Nothing about it belongs to the date picker. The class imports app.media types back into itself, so the dependency runs in a loop. The kind field is only ever passed 1 here, so it carries no meaning.

I'll move the class into app.media and rename it ThumbnailClickListener. I'll drop the kind field and its constructor parameter, so the adapter calls it with just itself and the position, and its import goes away. I'm not folding it into a lambda. Keeping the class keeps the owner and position fields readable. I'll keep the rebuild-on-bind behaviour, because recycled holders need the current position. Any other construction of w_2 elsewhere still needs a look. I'm also renaming g_2 to DialogButtonListener in the same pass. A test should check that tapping a thumbnail still opens the viewer or the puzzle for the right position.